The HTTP failure callbacks still import ApiException and the toast and logging helpers from several different package locations, and each uses its own toast call. They should all use the shared base library's ApiException together with the common utility toast and log helpers. That keeps them compiling against one consistent set of dependencies.

VideoSettingSwitchCallback overrides only the failure path. It calls switchItem.reverse() so the switch flips back and undoes the user's toggle. It then logs the exception through Logger.e and toasts e.getMsg() through ToastUtils2.showToast. Those helpers, and ApiException, come from packages that the other callbacks are moving off. Across the project, ApiException is being consolidated into base.common.library.http.exception. Toasting and logging are moving to the blankj utilcode ToastUtils and LogUtils. This file has to follow, or it will mix exception types with SimpleCallback's onFailure signature.

I'll swap the imports and use LogUtils.e and ToastUtils.showShort. I assume showShort gives the same short-duration toast as before; it is worth a quick check. The reverse() call and the absence of a success override stay as they are, so behaviour should not change. The sibling callbacks need the same treatment. A test should confirm that on failure the switch reverts and the server message is toasted.